The top-left dashboard panel no longer builds because map content's selection handler has been renamed to mapSelection, and the panel still reaches it through a generic `activity` reference. The panel should compile again and keep updating its track info when the map selection changes.

Right now the panel reaches everything through `activity`. It looks up the linear_layout_left_top_track_info layout with it. It also registers itself for geometry content changes in onStarted and unregisters in onDestroyed, both through activity.mapScreen.mapContent.selectionHandler. The map content now exposes that object as mapSelection, so those two calls break. The class already takes a typed `mainActivity: MainActivityGis` in its constructor, so I'll use that everywhere instead of `activity`. That gives direct access to mapScreen and removes the mismatch between the two references.

The registration and removal have to stay symmetric. onStarted adds to mapSelection, and onDestroyed removes from mapSelection.listeners. Otherwise the panel leaks a listener, or it silently stops getting callbacks. Other panels that still go through selectionHandler probably need the same rename, so that still needs a look. A test should check that starting the panel registers it on mapSelection, that destroying it removes it, and that refresh still finds the distance item.